The photo gallery screens cast every findViewById result to a view type such as GridView, TextView or ImageView, although the call's generic return type already covers this. The casts add noise and trigger IDE "redundant cast" warnings. They should go away without changing behaviour.

In PhotoAlbumDetailsFragment, onCreateView inflates the layout, then casts the result of view.findViewById to GridView for photoGalleryGridView and to TextView for txtAlbumCategoryName. findViewById is generic, so the target type can be inferred from the field or local declaration. The explicit casts add nothing. I drop them and rely on inference. Keeping the casts and suppressing the warning would hide the problem rather than fix it.

Behaviour should not change. A wrong layout id still fails, now with an implicit cast at the assignment. A missing view still yields null. The getArguments null issue noted in the existing comment is outside this cleanup. The same cast pattern exists in the other fragment, the adapters, the activity's AdView lookup and the slide dialog, so I clean those too for consistency. Inference there relies on a declared target type. Fields such as photoGalleryGridView and mViewPager already have one. No new test is needed. The fragment should still show the category name and grid as before.